CommunityBadge gets its Parcelable.Creator from a shared, index-based creator with an unchecked cast. When a badge is unparcelled, nothing checks that the right type comes back. CommunityBadge should own its unparcelling, reading its fields in the order it writes them, so that a bad index fails at compile time and does not silently construct the wrong object.

Right now CREATOR is TypedParcelableCreator(17) cast to Parcelable.Creator<CommunityBadge> under @Suppress("UNCHECKED_CAST"). The number 17 is unclear. Nothing ties it to this class, and the cast hides any mismatch. I'll replace it with an explicit anonymous Parcelable.Creator. createFromParcel builds the badge from two readString() calls, type first. That has to match writeToParcel's order, so I need to confirm writeToParcel writes exactly those two strings. The !! assumes neither field is ever written as null. newArray returns arrayOfNulls(size).

Author embeds a badge. It reads a flag int and calls CommunityBadge.CREATOR.createFromParcel directly, so this creator must read exactly the badge's fields and nothing more. With that, the import of TypedParcelableCreator goes away. Other users of that helper probably need the same treatment. A test should write a CommunityBadge to a Parcel, rewind it, read it back through CREATOR, and assert equality. It should also round-trip an Author with a badge and an Author without one.